The Robolectric tests for QuestionForm are flaky whenever a question card carries a picture. A test can finish while a Glide image load is still running. After that, later tests that load the same picture can hang forever. Tests should be able to rely on a question's pictures being loaded, for example that the "Yes" option's image has a drawable, and should never stall on an earlier test's leftovers.

Right now the questionForm helper clicks submit on MainActivity, moves on to QuestionForm, and waits with Portal.waitFor. It stops waiting as soon as questionTable has at least one child or a dialog appears. Nothing waits for the Glide loads the cards start for their pictures. Glide keeps one load per picture for the whole run, and its result is delivered through the main looper. If a test ends with a load still pending, that result is lost along with the looper's queue. Every later load of the same picture then attaches to that dead request and waits indefinitely.

The fix is to widen the waitFor condition. It should wait until cards or a dialog exist and, in addition, no load is still in flight anywhere in questionTable. Glide stores its Request as the view's tag, so I can walk the view tree recursively and treat a tag that is a Request with isRunning() as still loading. This avoids hooking into Glide's engine or mocking it. It also covers pictures nested inside option groups, not only the top level.

The dialog case still works: a table with no children has no running requests. A test should assert that the first card's option ImageView has a drawable once questionForm returns.